On this profile screen, the logged-out check is unreliable. When the stored token is empty, the screen does not always recognise that. The profile refresh can then fire a user-info request with no token, and a tap can go on to its action instead of sending the user to login. When there is no login, the refresh should not leave a loading dialog spinning. The "set password" prompt must still open the password reset screen now that it has a new name.

Both refreshUserInfo and onClick test the token with PrefUtils.getString(...) == "". That compares references, not contents. It only holds when the returned string happens to be the same instance as the literal, which is probably true for the default but not for a value read back from storage. So an empty stored token can slip past as "logged in". I'll switch both to "".equals(...), with the literal first so a null can't throw. A null return would still count as logged in. It's worth checking whether PrefUtils can ever return null here.

When there's no token, refreshUserInfo calls onNotLoggedIn. The screen needs that to clear the loading state, so I'll define it in this class as a method that calls hideDialog(). Otherwise a dialog shown before the refresh would never be dismissed, because no callback ever runs to hide it. The onClick branch keeps its current behaviour of opening LoginActivity and returning.

The password activity has been renamed, so the confirm handler in the set-password dialog has to start PasswordResetActivity, and the import needs updating to match. I'm also making submitPassword package-private. Callback logic for these requests is being moved into separate classes in the same package, and they probably need to call back into it. A test should cover three things. With an empty stored token, refreshUserInfo sends no USER_INFO request and hides the dialog. A tap with an empty token opens login. Confirming the dialog launches the reset screen.